The Stone deserializers for DeviceInfo and several related classes wrap every call to StoneSerializers in an explicit cast such as (String) or (Long). These casts are redundant, add noise to code that is already repetitive, and suggest the serializers return raw Object when they do not. I want the casts gone so the field-parsing blocks read cleanly and the compiler's type checking is relied on. Parsing behaviour must stay exactly as it is.

In DeviceInfo's deserializer, each branch of the field-name chain assigns a local such as deviceId, carrier or sysVersion from StoneSerializers.nullable(StoneSerializers.string()).deserialize(p), prefixed with a (String) cast. If those serializers are generic and return their type parameter, as assigning to String and Long locals implies, the cast is a no-op that clutters the code. It could even hide a mismatch if a serializer's type were ever changed, because an explicit cast can turn a compile error into a runtime ClassCastException. Dropping it lets the compiler check each assignment. I'm removing the casts rather than adding any typed helper, because the generic return type already does the job. This has to happen uniformly across the sibling deserializers too, including DeviceRegistration, DeviceRegistration2, DeviceIdentity, ClientLogEvent, CcpaEmailToken, DeviceFeatureResult and SharedFolderId.

For the Long cases in DeviceIdentity and ClientLogEvent, I should confirm that uInt64() is typed as a Long serializer so the assignment still compiles. The null-unboxing note on user_id stays as it is. Nullable wrappers still yield null for an explicit JSON null, and unknown fields still go to skipValue. Behaviour should not change, so the real check is that the project compiles without the casts. Round-trip tests covering every field, including explicit nulls for the nullable strings, should pass.